The rule that an empty player name falls back to the default human name is copied by hand in several places in the TV and Wear activities. The fallback should be defined once in the shared base activity, so every screen shows and sends the same name and no copy drifts.

Today TvActivity has this fallback twice. The name dialog trims the EditText and returns the default for empty input. The accept handler reads the stored name and swaps in the default before it sends "accept|" + sName and starts the game. WearActivity does the same after saving the name to preferences. Each copy substitutes getString(R.string.PlayerUniqueHuman) in its own way. I can put one helper on AppActivity, since both activities extend it. It takes the raw string and returns either it or the default. That is cleaner than a static utility, because getString needs a Context.

AppActivity then needs the R import from dorvebex.games.turnBasedGames.fourInLine. The helper does not trim. Callers that trim today still do it first, and the stored name read from preferences is passed through as it is. The name dialog and WearActivity keep saving the raw name before they substitute the default, so an empty name is still stored as empty. A test should check that an empty input gives the default string and that a non-empty name comes back unchanged.